When a member's API session has expired and the app cannot get any new token, because both the refresh and the fallback request for a fresh access token fail, the screen just sits there. The user never learns what went wrong. When the new-token request fails, whether the server refuses it or the call throws, the failure should be reported to the view the way other API errors are. A test should cover this case as part of the session behaviour.

In BasePresenter, createAccessToken is the last resort after a refresh fails. It posts the device description from toJSONString and, on a successful status, stores the tokens and calls authorizationSuccessful. Any other status falls through silently. The throwable branch only calls isViewAttached() and throws away the result, so the view gets no error and stays waiting. I'll send a refused status through handleApiError, using the callback name and status, so it is handled like any other API error. For a thrown error I'll call getMvpView().onError with the message, but only when isViewAttached() returns true, so a detached view is never touched. I won't add a separate retry or fallback. The error paths already in the presenter are enough, and I only need to stop failures being dropped. I'll also update the comment on createAccessToken so it no longer says nothing is reported.

In StartAndSessionTest I'll log in a new member and end the sessions through Auth.sessionsEnd. Then I'll replace the replacement server's "sessions" map with a LinkedHashMap whose put throws, so neither a refresh nor a new guest token can be stored. Opening the profile should then show text containing "HTTP 500" on screen. I expect a server-side exception to surface as a 500, though which branch carries it still needs a look. The original map must be put back in a finally block so the other tests keep a working server. I'll also extend the class comment to mention this case.